View models across the app publish LiveData state in inconsistent, unclear ways: some read and write through opaque helpers named f() and n(), others assign directly, which only works on the main thread. We want every view model to read state plainly and publish updates safely from any thread, so background callers cannot crash or misbehave.

In PlayQueueViewModel, reads of items go through f(), whose meaning is unclear, while refresh assigns mutableItems.value directly and submitItems calls setValue. Both writes require the main thread. Elsewhere, n() is used for writes in TrackOptionsViewModel, EpisodeDetailViewModel, AccountLinkingViewModel and MergedListLiveData, and FlagViewModel mixes direct assignment with n. My plan is to read through value and publish through postValue everywhere. postValue is safe from any thread. The alternative, confining every caller to the main thread, would mean auditing each call site.

postValue is asynchronous, so a read right after a post still sees the old list. That matters for canMoveItem and trackClick after submitItems or refresh. Several posts before the main thread runs are merged, and only the last is delivered. That needs a look for one-shot streams like _events in AccountLinkingViewModel, and for the paired flag and options posts in FlagViewModel. PlayQueueFragment's read becomes a plain value read too. Tests need a synchronous task executor. They should pin that a background submitItems reaches observers, and that canMoveItem refuses when no list is published.